The card add/edit screen (ModifyCardActivity) no longer matches the code around it. It refers to views of its layout binding by names the binding does not provide. It also calls card view-model and pay base-class methods under names that do not exist. So the module cannot build, and nobody can add or edit a card.

Bring the screen back in line so it builds and works end to end. Typing a valid card number should run the token check and reveal the key input when needed. Submitting with a name should check the signing state and bind the card. The new card should then show up in the card bag list.

Every view the activity touches goes through the generated binding: the back, submit, scan and other-switch controls, the agree layout and agree image, and the id, name, limit and token edit texts. It also touches the limit, token, other-enterprise and tip layouts and the two highlighted tip texts. The activity reaches them as backImageView, submitText, idEditText, lmtLayout and so on. But onClick already matches on MeR.id.mLlAgree. That suggests the layout ids, and so the binding properties, follow an mXxYyy scheme: mIvBack, mTvSubmit, mEtId, mLlToken, mSwOther, mTvSetTip, mTvAddCardTip. The old names probably no longer resolve against ActivityCardSetBinding. I'll confirm each one against the layout XML rather than guess.

The same drift affects the non-view calls. The activity calls cardVM.validateToken from two places: the prefilled-intent path and the cardIdWatcher. It calls cardVM.bindCard in bindCard(), checkAccountSign(cardId = ...) when submitting in add mode, and showPayError() from onPayStateError. Those need to become the names the card view model and BasePayActivity actually expose now: validToken, bind, checkSignState with a platformId argument, and showAgencyDialog. I still need to open those classes. I want to be sure checkSignState takes the card number as its platform id, and that it still routes to onAccountSigned and onSignRetry, since bindCard depends on those callbacks.

I'll rename in place rather than add shims or a wrapper layer in the activity. The layout is the source of truth for view ids, and the view model and base class are shared with other screens. Other holders and activities are being aligned with their own bindings at the same time. So keeping one naming convention per layout is simpler than aliasing properties here. Nothing about behaviour should change: same listeners, same visibility rules, same validation messages, same MaskUtils.isValid gate.

Some ordering subtleties have to survive the rename. In add mode, the watcher is attached only after any prefilled INTENT_DATA_KEY number is written with setText, so the prefilled number is validated once, explicitly. A scanned code, by contrast, is written after the watcher exists and is validated through it. setTipVisibility(false) clears the token field, so bindCard reads an empty token when the input was hidden. The other-enterprise decision still compares mEtId's text length with 10. In edit mode the id field stays disabled and grey, and the limit row shows the formatted limit.

While I'm at it, I'll check that the "MeR" alias in onClick covers every id the when branches use, now that the binding properties use the same names. I'll also check that nothing else in the module still refers to the old card binding property names.

A Robolectric test should pin down the add flow against a stub server. It launches ModifyCardActivity with no extras and types a token-requiring number such as A12345678 into mEtId. It waits until mLlToken becomes visible, fills mEtName, and clicks mTvSubmit. It then waits for the activity to finish and asserts that the server's card list contains that id. Finally it opens CardBagActivity and checks that the CardFragment's mRvCard adapter holds exactly that card. That covers the renamed views, the token check, the sign-state call and the bind call together.